The polygonal tool's control panel keeps its mode (start a new region, add to the selected one, or subtract from it) in an action type that lives outside the panel under an awkward name containing a dollar sign. It reads badly and looks like a generated name. The type is only meaningful together with this panel, so it should sit with the panel and be referred to by a plain name. The three modes, the default of starting a new region, and carrying the chosen mode over from a previous panel must all keep working as they do now.

Today the panel refers to its mode everywhere as PolygonalToolControlPanel$PolygonalAction. The constructor reads the starting action through readAction, which returns NEW when there is no previous panel and otherwise casts whatever the previous panel's model holds under PolygonalToolControlPanel$ControlPanelModel.Action. buildControls then creates three radio buttons bound to NEW, ADD and SUBTRACT and groups them so only one is active. Why the type carries a dollar in its name is unclear, but it is a separate type that only this panel really owns.

I want to declare the enum inside the panel itself as PolygonalAction, with the same three constants in the same order, and switch the constructor, readAction and the three radio buttons to the short name. Nesting it keeps the type next to the only place that defines its meaning, and I can add a short comment saying what each mode does to the next polygon. I leave PolygonalToolControlPanel$ControlPanelModel alone for now; it is a separate concern and changing both at once widens the change for no gain.

The nested enum has no access modifier, so only code in the same package can see it. Whatever applies the mode when a polygon is finished probably references the old type, so I need to find every use of PolygonalToolControlPanel$PolygonalAction across the project, point it at PolygonalToolControlPanel.PolygonalAction, and then remove the old standalone type. If a user of the mode lives in another package, I either widen the visibility or reconsider. Anything that depends on ordinal or name stays intact because the constants and their order do not change.

A test should pin down that a panel built with no previous panel starts on NEW, that a panel built from a previous one whose model holds ADD or SUBTRACT starts on that same value, and that selecting each radio button stores the matching constant in the model under the Action property.